In the property editor, number cells (decimal values, whole numbers and percent values) accept any text while editing. When the typed text is not a valid number, such as letters or an empty field, finishing the edit does not cleanly keep the previous value. Depending on the field's handling, the cell probably ends up holding a wrong number or an error is raised. The edit should instead end, and the cell should keep its old value, so that a typo never alters a logger parameter or breaks the editor.

Today the editor factory in JPropertyEditor wraps a DecimalField for Double values and a WholeNumberField for Integer and Percent values in a plain DefaultCellEditor. It overrides only getCellEditorValue, which reads field.getDoubleValue() or field.getValue(). DefaultCellEditor.stopCellEditing performs no check, so the table always accepts the edit and then asks for the value. When the text does not parse, that value comes from whatever the field's getter returns for bad input, which I still need to look at. Either a default or an exception probably ends up in the property.

I will give both number cases a common abstract subclass of DefaultCellEditor. Its stopCellEditing runs a type-specific parse on the field text before anything is committed. If the parse throws, it calls cancelCellEditing and returns true, so the old value stays and the table leaves edit mode. Returning false, as JTable's generic number editor does, would trap the user in the cell, and the rule here is that bad text simply reverts. The Double case checks with Double.parseDouble. The Integer and Percent case checks with NumberFormat.getIntegerInstance().parse, which declares ParseException, so the abstract method declares Exception.

There are some edge cases. Empty text fails both checks and therefore reverts. NumberFormat.parse accepts a leading number, so "12abc" or "1.5" still counts as valid, and the field then decides the value. Double.parseDouble expects a dot, so I need to check whether DecimalField's "0.0####" format uses a comma under the default locale. If it does, every decimal edit would be cancelled. A test should type "abc" into a Double row and a Percent row, then confirm that stopCellEditing returns true, the stored value is unchanged and listeners see editingCanceled. It should also confirm that valid text still commits the new value.